OtpPlayerFactory still calls provideOtpPlayerUseCase on UseCaseFactory, but the module's provider methods are being renamed to use-case-style names. The OTP factory has to call the verify-named method so the dependency graph keeps compiling and the name matches what it supplies.

OtpPlayerFactory.get() reads five providers in order: commonProvider, sessionProvider, settingsProvider, contextProvider, guestProvider. It passes their values by position to module.provideOtpPlayerUseCase and wraps the result in Preconditions.checkNotNull. Nothing is cached, and a null result throws. The sibling factories that call UseCaseFactory are moving to new method names, such as provideAlarmUseCase, provideContentsLoadUseCase and provideProfileAccountUseCase. The OTP method becomes provideOtpVerifyUseCase, which describes what the use case does. "Player" did not fit an OTP interactor.

The only change here is the method name, in the call and in the class Javadoc. The argument order, the checkNotNull message and the OtpInteractor2 return type stay the same. The renamed method in UseCaseFactory itself still needs a look, as do any other callers of the old name; compilation will flag them. A test should build the factory with stub providers. It should confirm that get() passes the five values in the same order to the renamed method and still throws when that method returns null.